The team-invite notice still depends on the old `util.DeviceUtil` and `util.TimeUtils` helpers, while the other invite and team screens are moving to the consolidated `app.util2` utilities. Its fast-click guard on accepting and its punishment-end-time formatting should go through the shared helpers. That keeps these invite flows consistent and lets the old helpers be retired.

Right now `TeamInviteNotice` imports `util.DeviceUtil` and `util.TimeUtils`. Two things use them. First, the accept handler calls `DeviceUtil.isFastClick(500L)` to ignore a repeat tap; if that returns true, it returns before clearing the handler callbacks. Second, on the `team_join_fail_in_punish` error it calls `TimeUtils.formatTime(response.getPunishEndTime())` and puts the result in place of "XXX" in `G_1430_145`. `JackarooInviteNotice`, `TeamInviteView`, `TeamCreateFragment` and `CarromTeamCreateView` are all being moved to the `app.util2` equivalents, so this file should move with them rather than stay tied to the legacy package.

I map `isFastClick` to `DeviceInfo2.isWithinInterval` with the same 500L argument, and `TimeUtils.formatTime` to `ServerTimeUtils.formatTime`. Everything else stays as it is: the surrounding early returns, the `removeCallbacksAndMessages(null)` call and the toast text. I also drop the stray blank line in the import block. I'm assuming the new helpers behave the same as the old ones, but I still need to confirm two points: that `isWithinInterval` returns true on a repeat tap inside the window, and that `ServerTimeUtils.formatTime` accepts the punish-end-time type and produces the same output. Tests should check that a second accept tap within 500 ms is ignored, and that the punishment toast shows the formatted end time.